In the invite list I can follow someone but cannot unfollow them, so a mistaken follow stays until it is undone elsewhere. The follow call is also keyed by the adapter's auth token instead of the current user's uid, unlike the app's other follow toggles. Unfollow should work from this list, and the result should say which row it applies to.

Today InviteHandler only handles FOLLOW. It calls friendApi.addFriend with adapter.getAuthToken() and msg.arg1, then builds a result with FOLLOW_SUCCESS, the original obj, and the request kind in arg1. There is no unfollow path, and the result does not carry a row position, so the result handler cannot update a specific row. The other follow toggles in the app are moving to getFriendApi().addFriend/removeFriend keyed by a user id. For consistency, this handler should pass app.getCurrentUser().getUid() rather than the token.

I'll add an UNFOLLOW request kind that calls removeFriend. It will reuse FOLLOW_SUCCESS as the result code and pass msg.what in arg1, so the result handler tells follow and unfollow apart by arg1 and does not need a second success code. Both branches will copy msg.arg2 into result.arg2 as the row position. Callers will need to start setting arg2, and InviteResultHandler probably needs to branch on arg1 for the unfollow case. That still needs a look. A test should check that each message kind calls the matching API with the current uid, and that the result carries the request kind in arg1 and msg.arg2 unchanged in arg2.